Logging out from the "my info" screen clears the session cookies before the logout request is sent. The server therefore never learns which session to end, and that session probably stays valid on the server side. The logout request should still carry the current session. The screen should still reset at once, without waiting for the reply. Cookies must still be cleared afterward on every outcome.

Right now the logout confirmation in clickOK calls CookieUtil.cleanCookie() first, then clears messages through MessagePresenter.deleteAll(), sets the user info to null and notifies LoginEvent subscribers. The server call in Logout() presumably goes out after that, so the HTTP client has no session cookies left to attach. I want to keep the instant local reset, because the comment there says the screen should not wait on the server. The only thing that has to move is the cookie wipe. I won't make the whole logout wait for the reply, since that would undo the deliberate non-blocking reset.

So I take cleanCookie out of clickOK and call it from each way Logout() can end. In onSuccess it goes after the response is logged. I also call it in onFailure and in the NoNetReturn noNet callback, because with no network the cookies would otherwise linger and the user would seem logged out while a stale session stayed stored. I'll update both comments to match. Other callers of the logout URL probably need the same check. A test should confirm two things: the logout request goes out with the session cookie, and the cookies end up empty after success, failure and no-network alike.